After a successful password change, the app keeps using the old password it saved locally. A second change in the same session, or anything else that relies on the saved password, works from stale data. The saved password should follow the latest successful change. The profile tests should also prove that a wrong SMS code during phone binding is rejected without closing the screen.

Today `ModifyPasswordActivity`, on code 0, shows the success toast, sets result 0 and finishes. It never updates the password kept in `ShareData`. The profile test only changes the password once and then logs in with that value, so the stale copy goes unnoticed. My fix is to write `newPassword` into `ShareData` under "password" in the success branch, right after the success toast. I prefer this to making each caller refetch or re-ask for the password, because the rest of the app probably reads the old password from there. I still need to check which readers depend on it.

To test it, I open a second `ModifyPasswordActivity` right after the first change and change to "prof456". That only succeeds if the stored password was updated. Then I log in with "prof456", and the wrong-old-password case moves on to "prof789", still expecting "原密码错误" with the activity not finishing. In the bind-phone flow, before entering the real code, I submit "000000". I then wait for the toast to match `REGIST_PHONE_REGISTED` and assert that `next` is not finishing. This shows a bad code keeps the user on the screen.